On the favorites screen, the empty-state actions that should jump to the History or Commands tab crash with a ClassCastException whenever the favorites fragment sits in an activity other than MainScreen. They also depend on MainScreen exposing its binding. The tab switch should work from any host that carries the main bottom navigation bar, and do nothing quietly when there is no bar. The empty-state label row should keep rendering as before.

FavoritesTabSelector currently handles id 0 by casting fragment.requireActivity() to MainScreen. It then reaches into host.binding?.navBar, casts that to BottomNavigationView and sets selectedItemId to R.id.menu_history. Every other id does the same thing with R.id.menu_commands. The hard cast is where the crash comes from, and the code comment already admits it: any host that is not a MainScreen throws. The code also ties favorites to MainScreen's binding layout, which seems to be moving, since the bar now probably lives in the main screen's nav fragment.

I'll take the plain activity and look up the bar with findViewById<BottomNavigationView?>(R.id.navBottomBar). A null-safe set means a missing bar is simply skipped instead of crashing. I could keep the MainScreen cast and replace it with a safe `as?`, but that still couples this class to MainScreen's binding and still fails when the bar belongs to a fragment. A view-id lookup works no matter which component inflates the bar. I still need to confirm that navBottomBar is the id of the bar in the nav fragment's layout.

In the same class, the empty-item binder drops ListItemEmptyBinding and BindAction for LabelBinding and MultiKindLambda. It keeps the same (view, view, 0) and (binding, 12, holder) arguments, so only the type names change. A test should check that triggering ids 0 and 1 selects menu_history and menu_commands when the bar is present. It should also check that a host without navBottomBar, or one that is not MainScreen, no longer throws.